The test for a user's own square post checks that its two pictures load in the grid's small "_216*216" form, but only through a bare activity holding a grid with the adapter. That proves little about what a user actually sees. It should instead open the post's detail screen the way the stream opens it. It should then confirm that both picture places are present and visible, and tall enough to tap, before the pictures arrive.

Right now, after fetching the user's posts and checking the first one's content and topic, the test builds a plain Activity with `Robolectric.buildActivity(Activity.class)`. It puts a `GridView` in it by hand, gives it an `ImageGridAdapter` over the post's pictures, and then waits for the small URIs to reach Fresco's bitmap memory cache. That exercises the adapter and the URL rewriting. It never touches the detail screen. If that screen passed the message wrongly, failed to bind the images, or laid the cells out with no height until a bitmap landed, this test would still pass.

So I want the test to start `SquareDetailActivity` with an Intent carrying the post under `SquareConstants.EXTRA_MESSAGE`, as the stream probably does. I idle the main looper so posted layout and binding work runs. Then I look up the grid by `IdRes.grid_images` and assert that it has two children. I also assert that a cell is shown and at least 48 dp tall, using the display density, which is a finger's minimum target. I check this before waiting on the pipeline, because the point is that the places exist before the pictures do. The existing loop that waits for each "_216*216" URI in the memory cache stays as it is, so loading is still checked, now through the real screen. No app code needs to change for this. If the detail screen does not yet meet these checks, the test will expose that, and that code still needs a look.